The write-the-word lesson test still taps the timer overlay to get past the shown word. The timer now runs out by itself and is hidden before typing starts. The test should check that behaviour instead of driving it, so that it catches a timer that never hides.

Today writeWord in RulesLessonsTest taps game.timerLayout and then calls StartApp.settle() before it starts typing letters through keyboardRecyclerView. That tap stands in for the user dismissing the shown word. The game has changed so that the word's countdown runs out on its own and the timer goes away. A tap on the timer is then either a no-op or hides that behaviour, and the test no longer proves the word is gone by the time typing begins.

I'll drop the tap and the settle. In their place I'll assert that timerLayout's visibility is View.INVISIBLE before reading wordLetters and looping over the keys. I check INVISIBLE rather than GONE because I expect the game sets INVISIBLE, and that still needs a check against the fragment code. Whatever happens before this method runs probably has to let the countdown finish, so I'll confirm the caller settles long enough for that. The assertion pins down that the timer is hidden when typing starts. The rest of the method stays as it is: each right letter still earns, and a wrong key still leaves the word uncounted.